In the group list, rows whose invite date is empty sometimes still try to parse and format that date. This happens when the empty string is built at runtime, and it can cause errors or a wrong time label. Rows with no invite date should skip date formatting entirely.

In GroupListAdapter's getView, the row decides whether to format an invite time by checking getInviteDate() != "". In Java that compares references, not string contents. It only works when the value happens to be the interned literal. An empty string that comes from parsing, concatenation or deserialization is a different object, so it passes the check and is handed to DateUtils.parseDate. The existing comment even admits this. I'm switching to a content comparison, "".equals(...), with the literal on the left. That way a null invite date doesn't throw in the comparison itself. A null still goes into parseDate, though, as it does now, and I'm not addressing that here. I'm also rewriting the comment to describe the new behaviour.

I'm choosing this over isEmpty() because isEmpty() would throw on null. A test should build the empty date at runtime, for example new String(""), and check that parseDate isn't reached and timeStr stays "". A real date should still be formatted.